This fragment has stopped compiling against the updated shared Compose component library. `BreakdownItem` and `KeyValueItemView` now use different parameter names. Screen state is expected to come from RxJava 3 streams rather than LiveData. The capital call investor breakdown review screen needs to build again and show each investor's total due, amount and percentage as it does today.

The investor breakdown currently passes a `content` lambda to `BreakdownItem` and a `label` argument to each of its three `KeyValueItemView` calls. It reads state through the LiveData `observeAsState` extension. The shared components now take `cardContent` and `key`. Sibling fragments, such as `CapitalCallRequestInvestorBreakdownFragment`, already call `KeyValueItemView` with `key`. So this file just needs its named arguments renamed. The values, the currency formatting and the percentage scaling with `setScale(2, RoundingMode.HALF_UP)` stay as they are.

For state, I'll import the RxJava 3 `subscribeAsState` aliased as `observeAsState`, which is what the other fragments do with their `collectAsState` aliases. That keeps call sites untouched. It only works if the values being read are now RxJava 3 sources that `subscribeAsState` accepts. That is probably true, but I still need to check it in the view model. An initial value may also be required.

There's no logic change, so the real check is a compile of the module. A screenshot or UI test should confirm that the three key/value rows still render per investor with the same formatted text.